The manga details screen misbehaves in two ways. After the user taps refresh, the screen clears its content and never shows the reloaded manga. Chapters are also looked up by the chosen chapter language rather than by the manga they belong to. As a result, opening a manga again can store its chapters twice, and offline it can fail to list chapters that are already cached. Refresh should bring the content back, and cached chapters should be found by manga, stored once and shown offline.

Right now `getManga` assigns `manga` to a fresh LiveData from `repository.getMangaByUrl` on every call. The fragment observes whichever instance it got first. `refresh()` posts an empty `MangaAndChapter` to `manga`, and the reload that follows swaps in a different LiveData that nobody observes, so the screen stays blank. I'll keep one `MutableLiveData` created on the first call. Each repository result is forwarded into it with `observeForever(manga::setValue)`. That way every reload reaches the observer the fragment already holds. Making the fragment re-subscribe after each refresh would also work, but it spreads lifecycle handling into the view. The language still comes from the `chapters_lang` preference for the manga fetch itself.

Chapters are a separate problem: `getChapters` and the repository query `chaptersDao` by manga id plus language. What should tie a chapter to its manga is the manga URL. So `getChapters` takes the manga URL, and `Repository.getMangaChapters` passes it to `getChaptersByMangaId`. The caching path looks up existing chapters by `chapters.get(0).getMangaUrl()`, so it must return early on an empty list as well as on null. The local-fallback branch in `getMangaByUrl` switches to the URL too. The fragment has to pass `getMangaURL()`, and the dao methods probably need their second parameter and query reworked. A test should open a manga, wait for its chapters to be cached, and then reopen it. The stored count must stay the same, and with the server stopped the same count must still be listed. Another test should confirm that the content becomes visible again after refresh.